Season names are found inside other words in date queries. "winterton library", "springfield branch" or "summerville" get read as winter, spring or summer date ranges, which turns place names into bogus date criteria. Seasons should count only as whole words, and "from spring to autumn 2024" should still work.

In QueryStandardizer, each lowercased season name is located with a plain indexOf loop that advances by one character, and every hit goes into a TreeMap keyed by position. Later, replaceFirst swaps the name for start or end date strings. Neither step knows about word boundaries, so "springfield" yields a spring entry and its text gets rewritten. Checking neighbouring characters by hand around indexOf would fix the search but would leave replaceFirst unguarded. Using a regex with \b on both sides for the search (Matcher.find, keyed by matcher.start()) and for both replaceFirst calls keeps the two steps in agreement. The earliest remaining whole-word match then still lines up with the TreeMap order, so the odd/even start/end alternation holds. Season names are probably plain letters, which keeps them safe to drop into a pattern, though that is worth a check.

The test should show that "winterton library", "springfield branch" (multi-date) and "summerville" give null criteria. It should also show that "from spring to autumn 2024" still resolves to 2024-03-01 00:00:00 through 2024-11-30 23:59:59.